The API server selection in ApiServerManager still runs on the app's in-house reactive layer: a deferred source over ServerTask, scheduled on the custom main scheduler, observed through the custom consumer observer. The rest of the sync and account code is moving to RxJava 2. This path should use the same library so that server probing, scheduling and callback delivery behave like the other migrated call sites. The outward behaviour of picking the first working server must not change.

Today the server-selection block reads the cached ServerConfigBean and takes getApiServers2(). It builds a ServerTask of kind 0 over that list and wraps it in a DeferredSource in mode 1. It subscribes and observes on MainScheduler.get(), then subscribes a CallbackObserver around a ConsumerObserver built from DispatchingCallback and TaskCallback, with a FieldClearer as the cleanup hook. ServerTask is being moved to RxJava types, so its produce method now takes a SingleEmitter, and it implements Function and Consumer. Because of that, the source here becomes a Single created from the task, with subscribeOn and observeOn both on AndroidSchedulers.mainThread(). This matches the AccountManager conversion. The inner consumer becomes a ConsumerSingleObserver taking the same dispatching and task callbacks.

I'm keeping CallbackObserver and FieldClearer as they are, along with the NullPointerException handling around subscribe. That limits the change to the source and observer types. Still to check: that CallbackObserver accepts a ConsumerSingleObserver and can act as a SingleObserver. Also that Single.create accepts ServerTask, which means Producer must line up with SingleOnSubscribe. Otherwise the raw types will not hide the mismatch: it will fail at compile time, not at subscribe time. The now-unused imports need to go.

A test should pin down two things: the first successful server URL reaches DispatchingCallback on the main thread, and a failure on every ping reaches TaskCallback once.